The naming in the cooking screen code is misleading and makes it hard to read. The recipe-page arrow hit areas are circles, yet their fields are named as if they were rectangles. The helper that starts dragging an ingredient takes two parameters named `i` and `ingredient`. The second one is a shelf slot index, not an ingredient id, and a comment has to warn readers of that. Rename these so the names say what they hold, without changing any behaviour.

The two arrow regions on the recipe page, prevRecipeRect and nextRecipeRect, are Circle instances built with a centre and radius of 35. The recipe-paging logic uses only their contains checks, to step recipePage by two and wrap it between 0 and pages*2. The "Rect" suffix is wrong. I'm renaming them to prevRecipeCirc and nextRecipeCirc rather than swapping the shape for a rectangle, because the circular hit area is the intended behaviour and only the name is off. They are package-private, so other classes in the package could refer to them. Those references probably need the same rename and still need a look.

startMovingIngredient(int i, int ingredient) uses i for the x origin, 98 * i + 93, which is the shelf position. It uses ingredient only as an index into shop.ingredientArray, to get the real ingredient id and its texture from a.ingredientR. The doc comment exists only to warn that the second argument isn't an ingredient id. Naming the parameters shelf and slot makes that warning unnecessary, so I'll trim the comment down to the note about the origin matching drawIngredients. Because the parameter order stays the same, callers don't change.

Nothing here should change behaviour. The arithmetic, the y origin of 641 and the order of lookups stay the same. A test worth pinning would drive startMovingIngredient with known shelf and slot values and check that ingredientOrig.x equals 98 * shelf + 93. It should also check that movingIngredient is the id stored at that slot. Clicks near the two circle centres should still flip recipePage both ways and wrap.